Loading a frame in the editor and loading a sticker in the sticker picker both decide whether an item is a downloaded pack file or an asset path, using the same duplicated inline logic. I want that decision kept in one place, so the two pickers cannot drift apart and future pack sources stay consistent.

Right now the frame adapter callback in EditorActivity and the sticker grid click handler in StickerFragment each carry the same ternary. A File goes to BitmapFactory.decodeFile on its path, and anything else is cast to String and passed to BitmapHelper.getBitmapFromAsset. BitmapHelper already owns asset decoding, so the natural home for the branch is there: a static helper taking a Context and the Object item. Both call sites then call it, and BitmapFactory drops out of their imports.

Behaviour should not change. A non-File, non-String item still fails the String cast. A File that cannot be decoded still yields null, which the sticker path guards against. The frame path passes the bitmap straight to setFrame unchecked, as it does today. I could have pushed file decoding into the workspace's ImageSource uri path, but that code is being simplified to bitmaps only. A test should confirm that File and asset-string items each return the same bitmap as before.